The push receiver, and several other classes in the app, guard their parameters through a helper class named `A5.Intrinsics`. Its one-letter methods (`e`, `d`, `b`, `o`, `a`) give no hint of what each check does. Anyone reading or debugging the push callbacks has to look up that class to learn what `e(message, "message")` means. The goal is for every one of these guards to say plainly what it checks, using the standard Kotlin runtime's null-check helpers. Behaviour for non-null inputs must stay the same.

Today each callback in `MyJPushMessageService` starts with one or two calls like `A5.Intrinsics.e(context, "context")` before it does any work. The callbacks are `onCommandResult`, `onMessage`, `onMultiActionClicked`, `onNotifyMessageArrived`, `onNotifyMessageDismiss`, `onNotifyMessageOpened` and `onRegister`. The call sites show the intent: an argument paired with its parameter name, so it is a parameter null-check. The method name `e` says none of that, and where the class `A5` lives is unclear. The same pattern runs through the codebase. Other classes call `e` for parameters, `d` for expression results such as `findViewById`, `b` for a bare non-null assertion, `o` for an uninitialised-property error and `a` for equality, sometimes through a class called `l_2`.

The need is readability plus a dependency I can name. `kotlin.jvm.internal.Intrinsics` already provides these exact checks under descriptive names, so I will point everything at it:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `b` becomes `checkNotNull`
- `o` becomes `throwUninitializedPropertyAccessException`
- `a` becomes `areEqual`

The obscure collection helpers elsewhere get the same treatment with `CollectionsKt`, `MapsKt` and `TuplesKt`.

I considered writing a small project-local helper with readable names. I rejected it because it adds a class to maintain that duplicates the runtime. The call sites already follow the Kotlin runtime's argument order and conventions, so the standard class is the natural target. I also considered dropping the checks entirely. That would change what happens on a null argument, and this work should stay a naming change.

In this file I keep the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)` form at each call. I also switch the import to the Kotlin class, so no stale reference to `A5` is left behind. The stray double semicolons are harmless and I leave them. Each parameter-name string stays exactly as it is, because those strings end up in the failure message.

There are some things I need to check. I should confirm the Kotlin standard library is on the module's compile classpath. It probably is, since other Kotlin-style code is in use, but a Java-only module would fail to build otherwise. I also need to verify that the old `e` threw on null in the same way `checkNotNullParameter` does, so the null path keeps its behaviour. That is likely but deserves a look. Every other file that imports `A5.Intrinsics`, `A5.l_2`, `o5.n_2`, `p5.A_2` or `p5.j_2` must be converted together. After that, a search should find no remaining references. Once nothing uses the `A5` helpers, they can probably be removed, but that needs a check first. Separately, `onMultiActionClicked` still calls `intent.getExtras()` without a null check, as the existing comment notes. That is outside this rename.

A test should pin down both paths.
- **Non-null inputs:** `onRegister` with a real context and registration id still stores the id under `reg_Id` in the `regid` preference store. `onMessage` still broadcasts the `com.jiguang.demo.message` intent carrying the message text.
- **Null inputs:** passing null for a guarded argument, such as `cmdMessage` in `onCommandResult` or `registrationId` in `onRegister`, throws before any logging or storage happens. The error message names the parameter.

A simple compile check on the whole project is also worth running, because any missed call site will surface as an unresolved `A5` symbol.